The paint screen tests no longer reflect how the app really opens that screen, and some of their checks are brittle. They start the paint screen from the application context rather than from an activity, as real callers do. They read back a saved work's database row on the test thread. They check the house drawing at a single point on the roof apex. The suite should open the screen the way users reach it, read saved data reliably, and check the drawn line art at a spot that is clearly drawn.

Right now `open` takes the `Application` from `RuntimeEnvironment`, passes it to `PaintActivity.start`, and picks the next started activity from the application's shadow. Real callers start the paint screen from an activity, and `start` probably relies on that, for example through activity-only behaviour or launch flags. I'll build a plain host `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, call `start` on it, and read the started intent from `shadowOf(host)`. I'll swap the `Application` import for `Activity`. The tracking-log test starts the paint screen the same way, so it gets the same change.

The save test reads the row with `new DatabaseHelperFactory().create().getSvgById("shapes")` on the test thread, which is the main looper thread here. The database layer probably refuses or misbehaves when queried on the main thread. Adding a switch to the helper just for tests would hide how production code uses it. So I'll send the lookup to a single-thread executor and block on `get()`. Any exception from the query then comes back to the test through the future. `assertNotNull(row.getWorkName())` and the checks on the files under `works/` stay as they are.

The house test samples `px(200), px(72)`, described as the roof line at its apex. A thin stroke at an apex can easily fall between pixels, depending on antialiasing and scaling. I'll sample the left wall at `px(100), px(260)` instead, keeping the same alpha threshold above 0x80. That still shows the line art was rendered into the track bitmap, and `assertFalse(activity.isFinishing())` still confirms the screen stayed open. I should check the house SVG to confirm that point lies on the wall stroke.